RingtonePlayer no longer reacts when a RingtoneStorage event is posted, so the ringtone is not invalidated after its settings change. This is part of a wider problem: handlers named onEventMainThread across the app have gone silent on greenrobot EventBus. They should receive their events on the main thread again.

RingtonePlayer has a public method, onEventMainThread(RingtoneStorage), that calls invalidateRingtone() and then removes the sticky copy of the event. It has no annotation. The greenrobot EventBus in use finds subscriber methods only through the Subscribe annotation, not through the old naming convention. So this method is never registered for delivery. Depending on the bus setup, registering the class may even fail because it has no subscriber methods. The same unannotated pattern shows up in NotificationsStorage, GFXStateController, AddressBookActivity and other classes.

The smallest fix is to annotate the existing method with Subscribe and ThreadMode.MAIN and import both. That keeps the name, the behaviour and the main-thread delivery its name implies. Renaming the method or adding a separate listener would gain nothing. The sticky removal inside the handler suggests RingtoneStorage is posted as sticky. I leave sticky at its default because the handler removes the sticky copy itself, though registration order is worth a check. A test should post RingtoneStorage and confirm that invalidateRingtone runs on the main thread and that the sticky event is cleared afterwards.